The artwork lookup in ArtworkLoader is hard to read and maintain. It calls the HTTP client and the image memory cache through short, meaningless names such as d_2 and c_2 with one-letter methods. Its locals are called str, string2, str3 and str22, so it is hard to tell which is the search text, the encoded query, the URL or the returned HTML. I want the code written against the libraries' normal, readable API and given descriptive variable names, with exactly the same behaviour, so anyone debugging the artwork search can follow it.

Today the lookup first reads the memory cache through c_2.g().h().get with the key query plus CACHE_SUFFIX. It records lastRequest. On a hit it hands the bitmap to the callback, if there is one, and returns it. On a miss with a callback it replaces underscores with spaces and URL-encodes the text as utf-8, returning null if encoding throws. It builds an image search URL, logs it, and fires a request through d_2.n(context) followed by a chain of one-letter calls. The HTML callback then logs the size, sets useCustomUserAgent when the body is under 100000 characters, and runs getImage. If that finds a bitmap, it stores it back through c_2.g().h().b and posts the callback to the main thread via handler.

Nothing here is broken in behaviour. The problem is that none of it reads. From the arguments and the chain's shape, d_2.n is probably Ion.with. After it, d is the URL load, each a is a header setter, c sets the user agent and b asks for the body as a string. On the cache side, c_2.g().h() is probably ImageLoader.getInstance().getMemoryCache(), with b as its put. I want to write those calls with the readable names and give the locals names that say what they hold: searchText, encodedQuery, url and html.

I could leave the calls alone and add comments, or wrap them in small private helpers with good names. Comments would drift from the code. Helpers would hide the chain without explaining it, and the short names would still be the only API in the file. Using the libraries' own documented method names makes the code explain itself and matches what anyone who knows Ion or Universal Image Loader expects. The caught exception also becomes plain e instead of e1.

The main risk is changing behaviour by accident, so I need to keep every detail. The URL format and its query parameters must stay the same, and so must the Cookie, Accept and Accept-Encoding header values and getUserAgent() as the agent. The 100000 threshold and the strict less-than test stay. A null body must still mean silence, with no callback called. The early null return on an encoding failure and the cache key of query plus CACHE_SUFFIX for both get and put also stay. Callbacks for downloaded images must still be posted through handler, while cache hits still call back at once on the caller's thread.

Only two imports at the top of this file change, to com.koushikdutta.ion.Ion and com.nostra13.universalimageloader.core.ImageLoader. I still need to check that the build's dependencies actually expose those classes and methods under these names. If they do not, this will fail to compile, not fail quietly. Other files may still use the short aliases, and I should look at them separately.

A test should pin down the contract described in the method's comments. A cache hit returns the bitmap and invokes the callback synchronously. A miss without a callback returns null and sends no request. A miss with a callback returns null and issues one request with the expected URL, headers and user agent. A body under 100000 characters sets useCustomUserAgent. A found image is stored under query plus CACHE_SUFFIX and delivered on the main thread. A failed request with no body never calls the callback.